Scanning barcodes one after another on the outgoing-transfer screen plays a feedback sound each time: "doink" on a failure or empty stock, "titan" on a successful add to cart. Every scan builds a new player, but the old one is never freed. During long scanning sessions these players pile up, which can use up native audio resources and make sounds stop playing. Old players should be fully let go before the next sound starts.

In the scan result handler of TransferKeluarFragment, each branch calls `mediaPlayer?.reset()` and then replaces `mediaPlayer` with a fresh instance from `MediaPlayer.create(...)`. The four branches are: scan not successful, tipe "1", stock at or below 0.0, and normal add to cart. `reset()` only puts the player back into its idle state. It keeps the native player object and its codec and audio resources, and then the reference is overwritten. Nothing frees those old instances until the garbage collector finalizes them, if it ever does. Android limits how many players can be live at once, so a scanner firing quickly can probably reach that limit, and then `create` returns null or playback fails. The fix is to call `release()` instead of `reset()` in all four places, since the old object is thrown away right after. The comment above the first call should then say "released" instead of "reset".

I considered keeping one player and swapping its data source. But `create` takes a raw resource id, and that path would need setDataSource/prepare handling for two different clips, which is more change than this needs. Calling `release()` on a player that is still playing is allowed, so a new scan simply cuts off the previous sound, the same as now. `create` can return null, and the safe calls already cover that. I should also check whether the fragment releases `mediaPlayer` on destroy, since the last instance otherwise stays alive. A test should scan many barcodes in a row and confirm that sounds keep playing and no "too many players" errors show up.